This login service still sends three of its requests to fixed, hard-coded addresses: the platform list, the uniform version check and the SSO login. Every other request already follows the server address the app is configured with, so a test or regional build can switch servers for everything except these three. They should follow the same configured address as the rest of the client, and behave as before when nothing is overridden. The service also has to keep building now that the transport layer and the newer services pass request parameters around as a concrete hash map.

Today the service keeps three instance fields holding literal URLs: urlForGetPlatformList, urlForGetUniformVersion and urlForSSO. Whatever server the build or the user has selected, these fields always point at the same production hosts. Every other call in the class goes through Transport.doPost with a parameter map whose "CMD" entry selects the operation, and that path presumably already resolves the server from configuration. So these three fields are the outliers, and they are what stops a full switch to another environment.

The fix is to resolve each literal through Global.serverAddress at the point where the field is initialised, keeping the literal as the default. I still need to confirm exactly what serverAddress does. My expectation is that it returns its argument unchanged when no override is configured, and otherwise rewrites it to the selected server. That keeps the shipped behaviour identical by default, and it keeps the one rule for rewriting addresses in Global instead of scattering it across services. I prefer this to two alternatives the code suggests. Moving these URLs into Cmd.setRequestUrl calls would be a larger restructuring of this class than the goal needs. Adding a separate configuration key for each URL would only be more settings that could drift apart from each other.

One edge case is timing. These are instance field initialisers, so the address is fixed when a LoginService is constructed, not when the request goes out. If the server can be changed at runtime, an instance built earlier would keep the old address. Services look like they are created per use, so this is probably fine, but I want to check that no long-lived LoginService is held anywhere. Global also has to be able to answer serverAddress during construction, which should be true wherever Global.isNeimenggu is already read.

The second part is the parameter maps. Each method here builds its request as a Map<String, Object> backed by a HashMap and hands it to Transport.doPost. The new StateService builds a HashMap<String, Object> for the same call, and Cmd exposes its parameters as a HashMap. That suggests the transport entry point now takes a HashMap, so every paramMap in this class has to be declared as HashMap to compile. That covers login, the auto-login path, modify, exit, the version check, the telecom card check, the CMD 20016 and 10020 calls, validateTelecomPhone and getSplashImageFromServer. The contents of the maps do not change: the same CMD values and the same keys such as Account, Password, OldPassword, NewPassword, Mobile, Code and ClientVersion.

Other services that still declare Map for their parameters will probably need the same adjustment, and anything else holding a hard-coded server URL should probably go through serverAddress as well. I will search the project for both. Once these declarations change, the java.util.Map import in this file may be unused, so I should check whether anything else in the class still refers to Map.

A test should pin down that with no server override the three resolved fields equal their current literal values, so the production behaviour is unchanged. With an override configured, all three should point at the overridden server. For the requests, it should capture what reaches the transport for login and exit and assert that the CMD values "10001" and "10003", along with the accompanying keys, are exactly as before.